The statistics dispatch path leans on helper classes whose names tell a reader nothing: `j_2`, `r_2`, `m_2`, and several siblings. When reading `StatisticsDispatcher` or `ReportTask`, you cannot tell that one builds log strings, another prefixes a logger, and a third is the delayed runnable that restarts the work loop. That makes the dispatch and backoff logic hard to follow and review. These helpers should carry descriptive names everywhere they are used, including call sites and tests. Logging, scheduling, backoff and reporting behaviour must stay exactly as it is.

Today `StatisticsDispatcher` logs through `j_2.l` when a task is queued. It uses `r_2.k` to tag the logger and start a `StringBuilder` for the "work thread already started", "start work thread" and "end work thread" messages. At the end of `run()` it posts `new m_2(this, 13)` to the main handler. The delay is 5 ms when the queue drained. Otherwise it is the growing `backoffDelay`, which rises by 300000 per failed pass, capped at 7200000. The code works, but the helper names are opaque. So are the sibling classes `s_2`, `t_2`, `k_2`, `i_2` and `f_2`. Understanding the dispatcher means jumping into each class to guess its role.

I'll rename the classes in place and keep their packages and members, so only references change. The renames are `j_2` to `ViewStateHelpers`, `r_2` to `AudienceHelpers`, `m_2` to `ScheduleWorkRunnable`, and `s_2` to `NetworkHelpers`. The test names `t_2` and `k_2` become `FormatHelpers` and `ActionRunnable`, and `i_2` becomes `SdkJobRunnable`. I could also rename the static methods (`l`, `k`, `j`, `r`) or split the mixed-purpose classes. `AudienceHelpers` is both an analytics event and an extractor factory. That is a wider change, though, and raises more risk of behaviour drift, so this step is limited to class names. The constructor argument order `(Object, int)` on `ScheduleWorkRunnable` stays the same. That matters because the dispatcher relies on job code 13.

Every importer has to follow. That means `AnalyticsReporter`, `ReportTask` (including the shared `OkHttpClient` field on `NetworkHelpers`), `ForwardingRunnable`, `SdkJobRunnable`'s doc comment, and the Kotlin `MediaTasksTest`. Probably other files also reference these names and still need a look. The existing tests should keep passing unchanged apart from names. They pin that the factories return the FLAC and Matroska extractors, that volume and dropped-frame events are delivered, and that the profile marker is written in the background.